The binding setup for the policy screen, like several other screens, looks up child views through a project-local helper, and the projects' screens don't all use the same helper (some call a find-by-id method, others a plain find method). View lookups should go through the standard view-binding library routine so every screen behaves the same way and there is less in-house helper code to keep up.

PolicyActivity builds ActivityPolicyBinding by inflating activity_policy and then looking up progressBar, toolbar and webView one after another with ViewFinder.findById(id, view). If any of these comes back null it drops out of the nested checks. A local id variable starts at R.id.progressBar so the error can name the progress bar when it is the missing view. Other screens do the same thing through ViewFinder, and MirrorActivity uses a ViewFinder.find variant. That is duplicated in-house behaviour for something androidx already provides. I'm replacing each call with ViewBindings.findChildViewById(view, id). Note that the argument order flips: the root comes first, then the id. I'm also swapping the import.

The null checks, the casts and the binding constructor call all stay as they are. One thing still needs a look: whether ViewFinder.findById searched the root itself or only its descendants. findChildViewById skips the root, and none of these IDs should be on the root anyway. The same swap has to happen in LanguageActivity, FrameCollageFragment2, MirrorActivity and the other users. After that, ViewFinder may have no callers left. A test should inflate each layout and check that the binding is built and that no lookup comes back null.